The edit-place view contract has a method called showSaved, but it is called just before the save request goes out, and the activity uses it to show a loading dialog. The name misleads readers about what the method does and when it runs. It should be renamed to say that progress is being shown.

In EditPlacePresenter the save chain first resolves the title: if it equals the default title, it waits for titleEdits. It then calls view.showSaved() in a doOnNext, before flatMapping into repository.savePlace. So the call happens before the save starts, not after it succeeds. In EditPlaceActivity the override just calls loadingDialog.showProgress(). Nothing is wrong with the behavior. The problem is the name, which suggests a "saved" confirmation. That makes it easy to misread the flow, or to add success feedback in the wrong place.

I'll rename the interface method to showProgress and update the activity override to match. I prefer this to moving the call after the save, because showing a spinner during the request is what the code means to do. Other implementers of EditPlaceView, such as test doubles or mocks, probably need the same rename. A presenter test should check that showProgress is called before savePlace emits.